PrefsMapLoader and the other lambda-style classes still extend the project's own runtime.LambdaBase, while the Kotlin runtime offers an equivalent base. We want these function objects to share the standard Kotlin lambda base. That way, code that casts or checks them against it keeps working consistently.

PrefsMapLoader is a no-arg function object whose behaviour depends on kind. Per its comment, kind 0 gives the JSON adapter of the map, 1 the stored expiry times, and anything else the stored values. It extends runtime.LambdaBase and implements NoArgFunction. The sibling loaders and dispatch lambdas are being moved onto kotlin.jvm.internal.Lambda at the same time. DispatchTask is changed to hold a Lambda and to cast its thunk to Lambda, and its comment says that cast throws ClassCastException otherwise. So leaving PrefsMapLoader on LambdaBase risks exactly that mismatch wherever one of these loaders reaches such a cast. In this file the fix is only the import and the superclass. The invoke body and kind stay as they are.

I still need to check whether Lambda's constructor wants an arity argument and whether the existing super call matches it. Any remaining LambdaBase users, or uses of ParamCheckKt that should become Intrinsics, need a sweep too. A test should pin down that each kind of PrefsMapLoader is an instance of Lambda and still returns the same thing for kinds 0, 1 and others.